The generated view-binding classes for the pharmacy and service screens look up their views through a helper in a package oddly named `unnamed`, not through ButterKnife's own lookup helpers. That keeps our bindings tied to a separate helper whose behaviour may drift from the library these classes already implement `Unbinder` from. I want every binding class for these screens to use ButterKnife's standard helpers for finding, requiring and casting views. Field assignments, the descriptive error strings, click wiring and unbind behaviour must stay exactly as they are, so that the screens behave the same.

In the pharmacy list fragment's binding, the constructor fills `mEmptyLayout`, `searchAutoCompleteView`, `mServiceRecyclerView`, `suggestionProgressBar` and `searchLayout` through `ViewFinder.findRequiredViewAsType`. For the cancel icon it calls `ViewFinder.findRequiredView` once, then `ViewFinder.castView` into `cancelIconView`, keeps the raw view in `cancelView` and attaches a `ClickListener` that calls `onSearchCrossClick`. All of this goes through `unnamed.ViewFinder`, a helper whose origin and naming are unclear. The class already implements `butterknife.Unbinder`, so mixing in a second lookup helper is the inconsistency I want to remove.

ButterKnife's internal `Utils` has the same three entry points with the same argument shapes: source, id, description string and target class. So the fix is to change the import and the receiver of each call and leave everything else alone. I could rewrite the lookups by hand with `findViewById` and casts. But that would lose the descriptive messages such as "field 'cancelIconView' and method 'onSearchCrossClick'" that the library's required finders report when a view is missing. It would also diverge from the generated style. The `unnamed.ClickListener` import stays as it is. Only the lookup helper changes here.

The same swap has to go into the sibling bindings: the service list activity, the pharmacy detail activity and the service detail activity. The service detail binding needs extra care. It currently uses `findViewAsType` and `findView`, not the required variants. Moving it to `findRequiredViewAsType` and `findRequiredView` means a missing view there will fail at bind time and no longer yield null. I should check that every layout that binding inflates really contains `service_empty_view`, `details_view_container`, `details_scroller` and `call_btn`. I also need to grep for any remaining `ViewFinder` users before deciding whether that helper can go.

Tests should check four things. First, binding against a layout that holds all the ids fills every field with the right type. Second, a layout missing one id fails with an error that includes its description string. Third, a click on the cancel view invokes `onSearchCrossClick`. Fourth, `unbind` still detaches the listener through the kept `cancelView` reference, as it does now. For the service detail binding, one more test should confirm that a missing `service_empty_view` now fails fast and no longer leaves `emptyView` null.